The Google sign-in button's icon is loaded by a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells readers nothing. The button should reference its Google drawable by name so it keeps showing the right icon across builds.

Right now googleButtonContent passes 2131230869 straight to painterResource. That value is an aapt-assigned ID. The generated R class can renumber it any time drawables are added or removed. If that happens, the button points at the wrong drawable or throws a Resources.NotFoundException at runtime, and nothing catches it at compile time. The fix is to reference R.drawable.ic_google and import com.velvedor.app.R. I should confirm the drawable really exists under that name and that the R package matches the app namespace, because otherwise the build fails. I'm not defining a local constant for the ID, since that would only hide the same brittle number.

The Spacer width, the text, the font size and the weight stay the same. Other files getting clearer names is unrelated cleanup. A simple check should confirm that googleButtonContent renders with the ic_google drawable resolved through R.